The zero-arity Lambda stubs across several packages implement a project-local `callables.NoArgFunction` interface rather than Kotlin's standard zero-argument function type. Callers expecting a plain `() -> Any?` cannot use them directly. They should implement the standard function type everywhere, consistently.

Right now `x_2` extends `Lambda<Any?>(0)` and also implements `NoArgFunction<Any?>`, which is imported from `callables`. Its `invoke()` overrides that interface. The same pattern repeats in sibling classes in the flow, credentials and collections packages. Some of them name `NoArgFunction` with no type argument, and some extend `O_2(0)` instead of `Lambda`. I want all of them to be ordinary Kotlin function objects, so I will swap the interface for `kotlin.jvm.functions.Function0<Any?>` and give it the explicit type argument in every file. Wrapping them in an adapter is the other option, but that adds indirection to classes whose members only log at SEVERE and throw.

The behaviour stays the same. `invoke()` still has the `Any?` signature and still logs and throws. The KDoc mentions `NoArgFunction`, so it needs updating to say `Function0<Any?>`.

Other files in the set change too. After that, I still need to check whether anything still imports `callables.NoArgFunction`, and whether it can then go.

A test should assert that each class is assignable to `Function0`. For `x_2`, first use should give `ExceptionInInitializerError`, and later uses should give `NoClassDefFoundError`.